AsyncDataBlobResponse declares its success callbacks with an unclear type, `p.b` from `f.b.b.p`. This makes the data blob upload and download contract hard to read and implement. It should use Volley's `Response.Listener`, matching the rest of the SDK's request callbacks.

Today `uploadFinish` and `downloadFinish` each take a file URL, a `p.b<AylaAPIRequest.EmptyResponse>` success listener, an `ErrorListener` and a `MultipartProgressListener`. Elsewhere in the codebase, `p.b` instances are built with an `onResponse` method and passed where Volley-style response listeners are expected. So it is probably the same single-method success callback, just under a name nobody can read. Auth providers such as `PhoneBaseAuthProvider` and `LarkBaseAuthProvider` are moving to `com.android.volley.Response.Listener`. If this interface keeps `p.b`, implementers would be stuck with two spellings of one concept.

I could add an alias or wrapper type, but that would hide the real type again and add conversion code. Changing the import and both parameter types directly is simpler. Parameter order and the other two listener types stay exactly as they are. Every class that implements this interface, and every caller that passes a listener to it, still needs a look and must switch to `Response.Listener` too. A test should show that an implementation still invokes `onResponse` with an `EmptyResponse` for upload and download.